The magazine creation/edit view model no longer builds against the rest of the app. The dialog now passes Compose `TextFieldValue` and `TextRange` values into it. Its imports point at packages and helpers that are not where it expects: `RemoteIds`, the default subscriber, and the main-thread observe helper. It also reaches the user and the API client through getter calls instead of Kotlin properties. The view model should compile and behave exactly as before: same title/description/privacy/loading state, same create and update flows, same reset on clear.

Today the view model keeps its four observable fields, `titleState`, `descriptionState`, `isPrivate` and `isLoading`, as delegated state built with `x1_2.g(...)`. The two text fields hold `a0_2("", d0_2.a(0))` values, and their text is read with `.h()`. Those names are unclear and say nothing about what they are. The dialog already assigns `TextFieldValue(title, TextRange(title.length))` to `viewModel.titleState`, so the field types have to be the Compose ones. The sensible step is to declare the fields with `mutableStateOf(...)` and the `getValue`/`setValue` delegates from `androidx.compose.runtime`, type them as `TextFieldValue`, and read `.text` wherever the code used `.h()`. That covers the create call, the two locals in the update path, and the reset in `onCleared`.

The other imports have the same problem. `RemoteIds` lives under `app.cache`, as the navigator already imports it. `DefaultSubscriber` is under `rx`. The main-thread scheduling helper is `observeOnMain`, not `observeOnUi`. I'll fix the imports and switch both call sites, one in the create chain and one in the update chain, keeping each in the same place in its chain. In create, that is after the map/side-effect steps and before the error handler. In update, it comes right after `subscribeOnIo`. Moving it would change which thread `addMagazine` and the add-to-home work run on, and I don't want that.

`FlipboardManager` access is the third piece. The navigator now uses `FlipboardManager.instance.user.magazines`, and the dialog uses `FlipboardManager.instance.user`. So I'll change `getUser()` to `user` and `getFlapClient().getApi()` to `flapClient.api`. I'll do the same for `authorImage.getSmallestAvailableUrl()`, which becomes `smallestAvailableUrl`. All of these read the same values, so the author-is-me check in `getAvatarUrl` and `getAuthorDisplayName` behaves as before.

I considered adding a small wrapper type so the view model doesn't depend on Compose text types. But the dialog is Compose and already builds `TextFieldValue`s directly, so a wrapper would only add conversions at every boundary. Holding Compose state in the view model is the pattern this class already follows; it just needs the real types.

Several things must stay exactly as they are. The create path sends an empty description as null through `nullIfEmpty`, and it throws when the response has no magazine. In the update path, `didEdit` treats a null stored description as different from an empty field. Visibility is still compared with `!==`. The local magazine is mutated only after `success`. Failures are still tracked with status 0. `onCleared` resets both text fields to empty with the cursor at 0 and sets `isPrivate` to false, and it leaves `isLoading` alone. The Rx operator names in the chains (`e0`, `O`, `C`, `E`) and the `m_2.d0` call are also unclear. I'm not touching them here, but whether they resolve against the current Rx and `wn` classes still needs a look, since the build has to pass as a whole.

For tests, I'd pin down four things. First, a fresh view model exposes empty `TextFieldValue`s with `TextRange(0)`. Second, the create call receives `titleState.text` and null for an empty description. Third, an unchanged title and description with the same visibility instance counts as no edit, while a null stored description with an empty field counts as an edit. Fourth, `onCleared` restores the empty text states and `isPrivate == false`. A compile check of the dialog against the new field types would catch any remaining mismatch.